When a Baidu native render ad with video material is rendered without an activity, creating the video view crashes with a null pointer. Rendering video ads should also work when no activity is available, using another valid context.

For video material, the render path in BaiduNativeRenderAd creates an XNativeView once, using activity.getApplicationContext(). The comment above it assumes the activity is never null here, but that assumption doesn't always hold. When it is null, the call throws before the view is built. Image material doesn't reach this branch, so only video ads break.

I only need an application context, and any view's context can supply one. So I'll fall back to targetContainer.getContext() when activity is null, and I'll update the comment to say so. I'm keeping the activity as the first choice because the existing behaviour stays the same when it is present. targetContainer is probably non-null at this point, but I still need to check that the earlier return covers it. A test should render video material with a null activity and confirm that an XNativeView is created, with no exception.